Drivers who work for more than one company need to narrow the main order list to the orders of the companies they pick. This is allowed only when the company's driver config permits selecting the order company. Tapping the company label on the main screen should open a picker listing the companies, for example a 서초지사 branch. After the driver ticks one and confirms, only that company's orders should stay in the list. The main-screen tests also need to cover this flow end to end.

The test class builds its scenario in start(phone). That method creates an AppRun and then waits until MainActivity is up, picking the first company if a company list dialog appears. The new scenario has to change the fake server's company config, setting bit 19 (ALLOW_SELECT_ORDER_COMPANY) in company_driver_config_flag, after the AppRun exists but before login reaches the main screen. So I am moving the waiting and company-choosing half of start into its own main() helper. start stays a thin wrapper, and the new test can construct AppRun itself, adjust the server, and then call main(). I prefer this to adding a config parameter to start, because other tests will probably want other server tweaks too.

The test taps tvw_call_company and waits for a dialog whose screen text includes 서초지사. In that dialog's recyclerOrderView it ticks the chk_value of the matching row, then presses btn_dlg_ok. Only children currently laid out are scanned, which should be fine for a short list. It then pins down that "서초 분식" is still in MainOrderListFragment and "행복치킨" is gone. The app side still needs work: the click handler gated on the flag, the dialog with those ids, and filtering of the order list. I also need to check that the fake server seeds those two orders under different companies.